On the courses screen, when the view is rebuilt (for example after navigating back) while a university is still selected, the majors list comes back empty. The selected university's majors should show again so users do not have to pick the university a second time.

When the courses data arrives, the observer builds a new ShowSemesterAdapter and attaches it to rvSemester. The fragment keeps `selectUniversity` across view rebuilds, but nothing rebuilds the majors list for it. Probably the major adapter is only set when a university is tapped through the OnSelectUniversity callback. So on a recreated view, the new rvMajor has no adapter even though a selection is remembered. That mismatch is why the list looks blank.

I will fix it inside the same observer, right after the semester adapter is set. If `selectUniversity` is non-null, I rebuild `majorAdapter` from `university.majors` with `initGlide()` and attach it to rvMajor. This needs the new view and fresh data to exist, and the observer is the point where both are true. If nothing is selected, nothing happens, so first-time behaviour stays as it is.

I need to check that the held `selectUniversity` object still carries valid `majors` and is not an out-of-date copy. A test should open the screen, select a university, and recreate the view. It should then assert that rvMajor shows that university's majors.